When the background dim is set to a non-1 alpha more than once, each call stacks another black layer over the window. The screen gets darker than requested, and restoring it takes more effort than one clear. Repeated calls should leave exactly one dim layer at the requested alpha.

Right now setBackgroundAlpha clears the dim only when bgAlpha is exactly 1. Any other value calls applyDim with the requested alpha, which adds a black layer (alpha 255 * bgAlpha, so 0.7 gives 178). Nothing removes an existing layer first. Calling it twice, say from nested popups or a retry path, stacks two layers, and the visible darkness compounds past what the caller asked for. I haven't checked whether clearDim removes every layer or only one, so I still need to look at that. If it removes only one, a later restore to 1 could leave a layer behind.

The smallest fix is to call clearDim on the Activity before applyDim in the non-1 branch, so each call replaces whatever was there. I'd rather not change applyDim itself, because other callers may rely on it. The Activity cast stays as it is. I'll update the doc comment to say earlier layers are replaced. A test should call setBackgroundAlpha(0.7) twice, then check that one layer with alpha 178 exists, and that calling it with 1 leaves none.